The shared HTTP helper class is named `ApiUtis`, and `CommonUtils` has misspelled methods (`showDialogNumal`, `cencelDialog`). These typos spread into every caller and make the API harder to find and read. Callers should reference the helper as `ApiUtils`, and the dialog methods should be spelled correctly.

In this activity the only dependency on the misspelled helper is the import of `com.selrato.update.uitls.ApiUtis` and the anonymous `ApiUtis.HttpCallBack` passed to `HttpClientManager.getInstance().get(SealTalkUrl.GET_FRIEND_ALL, ...)`. `HttpClientManager.get` will take `ApiUtils.HttpCallBack`, so this file has to switch in the same change or it stops compiling. The callback body stays as it is.

I am keeping the `uitls` package segment unchanged even though it also looks misspelled. Renaming the package would touch every import and every file path, which is a much larger change, so for now I only rename the class. Other callers also need updating: `MainViewModel`, `LoginActivity`, `RegisterPresenter`, `UserInfoViewModel`, `InviteListActivity` and the `RealNameTest` instrumentation test. The remaining files probably need a project-wide search. No behaviour changes, so a successful build plus the existing `RealNameTest` run are enough to confirm it.